The EventPageTest check for tapping the organizer link in a text view builds and dispatches its own DOWN/UP touch events. That logic copies the tap logic the StandIn test helper already has. The test should tap through the shared helper so both simulate a tap the same way.

Right now the test works out a window position from the TextView's layout: the horizontal offset of the character, and the middle of its line plus the padding. It then stamps SystemClock.uptimeMillis() and sends ACTION_DOWN and ACTION_UP through text.rootView.dispatchTouchEvent. StandIn.tapAt already does exactly this, sending the same pair of events with the same timestamp to view.rootView. But tapAt is private, so only StandIn's own code can call it, which is why the test had its own copy.

I'll make tapAt public and call it with the TextView and the computed x and y. I won't add a new TextView-specific wrapper to StandIn, because the coordinate math belongs to this one test. After that, the SystemClock and MotionEvent imports in the test are unused and can go. Behaviour should not change, and the test should still find OrganizerContactActivity as the next started activity.